The download helpers in TapAdCallDispatchKt still cast their arguments to the SDK's own download classes (DownloadTask2, BreakpointInfo3, the internal EndCause and BreakpointStoreOnSQLite). Meanwhile the surrounding download code is moving to the okdownload library types under com.liulishuo.okdownload. If a library task, breakpoint info or SQLite store reaches these helpers, the casts fail, and the completion cause handed back is not the one listeners compare against. These helpers should accept and return the okdownload library types directly, and their existing gate behaviour should stay exactly as it is.

Three helpers here are tied to the SDK-local download classes. The runner dispatch casts the task to DownloadTask2 and the info to BreakpointInfo3 before calling DownloadRunner.run. completedCause returns the internal EndCause.COMPLETED, or null when ApiBridge.gate() is negative. findBreakpoint casts the factory to the internal BreakpointStoreOnSQLite and calls its findBreakpoint. The suffixed names are unclear to me. The real problem is that neighbouring helpers, such as ReflectionUtils.findBreakpointInfo, StringCodec.notifyTaskEnd and InvokeHelper.resolveBreakpoint, now work with com.liulishuo.okdownload.DownloadTask, BreakpointInfo and EndCause. These helpers have to agree with them, or a ClassCastException fires at the first call.

I could add adapters that convert between the two class families. That would keep two parallel models alive and copy state around, so I'd rather point the casts and return types straight at the library classes. The library's BreakpointStoreOnSQLite has no findBreakpoint(task, info). The matching lookup is findAnotherInfoFromCompare(task, info), so findBreakpoint delegates to that and keeps its own name for callers. I leave the gates alone: DownloadBridge.gate() >= 0 still returns before running, completedCause still yields null on a negative ApiBridge gate, and findBreakpoint still returns null when Logger.gate() is negative. Callers already have to handle those nulls.

DownloadRunner stays in the tapsdk package, so its run signature has to accept the library task and info. That still needs a look, along with every other caller that passes these objects in. Any code that compares against the internal EndCause constants would also silently stop matching, so those spots need checking too. A test should feed library DownloadTask and BreakpointInfo instances through the runner helper and findBreakpoint without a cast failure. It should confirm that findBreakpoint reaches findAnotherInfoFromCompare, and that completedCause returns the library EndCause.COMPLETED when the gate is non-negative and null otherwise.